Several small game-screen defects need fixing together. The word-hint display moves the hint to the last guessed letter while it draws the word. Text dialogs report one page too many when the text height is an exact multiple of the box height. The level reset leaves the spawn counter at the wrong starting value. Some sprite sheets stay in memory after cleanup.

While it builds the displayed word, the loop writes `currentChar` and `hintIndex` in the branch that copies each already-guessed character. Each iteration overwrites them, so they end up pointing at the last guessed letter rather than the intended hint position. The branch should only append characters. Hint state is probably already set by the branch above it, which I still need to confirm. The dialog paging computes `k2 / k1 + 1`. For an exact multiple that yields an extra, empty page that the clamp then allows. Ceiling division, `(k2 + k1 - 1) / k1`, gives the true count, and the existing clamp of `k` to `dialog - 1` keeps working.

The reset sets `spawnCount` to 1. The spawn logic probably treats a negative value as "nothing spawned yet", so it should start at -1. I'll check the readers of `spawnCount` to be sure. On cleanup, `bannerSprite` is released but `answerSheet` and, in the fuller teardown, `bonusSprite` are not. I'll give each the same release-then-null pattern, guarded for null so repeated cleanup is harmless. Tests should cover exact-multiple and non-multiple page counts, spawn behaviour right after a reset, and a double teardown not throwing.